Console commands crash the plugin. Every command in RandomPunish treats its sender as a player, so even /kill run from the server console fails. Missing or bad arguments also end in "An internal error occurred": /spam, /lavah and /name with too few words, a non-numeric count or height, or /fillinv with an unknown material name. These should reply with the command's usage text or a clear red error. /spam also freezes the whole server for a second per round. The command should return at once and send its rounds in the background.

Right now onCommand starts by casting the sender to Player and stores it in s. When the sender is the console, the cast throws before any command runs. Almost all of s's uses are hasPermission and sendMessage, and CommandSender has both. The one exception is /invopen, which calls openInventory. So I keep s as a plain CommandSender. In /invopen I check instanceof Player, cast only there, and otherwise answer "Error: Only a player can open an inventory". A console /kill should then work end to end.

Several commands read args[1] without checking it exists, and two pass it straight to Integer.parseInt. Those are /spam's count, /lavah's height, /name's new name and /fillinv's material. Each missing or malformed value throws, and Bukkit shows its generic internal error. Returning false already means "print the usage line" in this method; the empty-args case does exactly that. So I return false when args.length < 2 and when parseInt throws NumberFormatException. For /fillinv, Material.getMaterial returns null for an unknown name. That null later blows up in the item stack, probably after the inventory has been touched. A usage line would not explain what went wrong, so there I send "Error: Unknown material " plus the upper-cased name. I return before the inventory is read at all, so the target keeps what they had.

/spam loops times rounds and calls Thread.sleep(1000) between the gold and black messages, right in the command handler. The server thread stalls for the whole run. I keep the loop, the one-second pause and the message order as they are, and move them onto a new thread started from the handler. The handler then replies "Spamming <name>" immediately. The lambda needs effectively final captures, so I copy the built string into a final local. The count is assigned once inside the try, with the catch returning, so it can be captured as is.

The other RandomPunish class has the same onCommand shape, with its own green and red messages. It needs the same sender type, the invopen guard, and the argument and material checks for /name, /fillinv and /lavah. Its message texts differ slightly, and I keep them in its own style.

The tests need adjusting too. The spam test can no longer expect "Spamming Bob" to come last. It should assert that the reply is there and that fewer than three black rounds have arrived when the command returns. Then it polls until all three gold and three black lines appear. The old expectation of an internal error for /fillinv Bob nothing becomes the exact error line. The test should also check that an item already in Bob's inventory is still there. I'd add usage-line checks for /lavah Bob up and for /spam Bob. A console test should cover /invopen Bob getting the player-only error, and /kill Bob succeeding and dropping Bob's health to 0.